In the OTP tab, choosing an instrument and creating a new test plan always fails with the "Failure creating test plan" dialog, because no test plan is ever actually created. Loading an existing test plan opens the wizard, but its pages read the instrument's module, and nothing holds that module for them. Both the new-plan and edit-plan wizards should work against a live module without opening a test screen. When the wizard finishes or is canceled, the module should be given back so a normal instrument launch can take it again.

Today the new-test-plan action reads the selected OTPTestPlanInstrumentListItem and calls getInstrumentFactory() on it, but it throws the result away. testPlan stays null, so the null check inside the try always throws "Created NULL test plan", and the user always gets the failure dialog. The load path calls OTPTestPlan.load(testPlanName) and hands the plan to the wizard. Nothing makes an instrument active on the module there either, and the wizard pages need to read that module.

So the need is the same on both paths. While the wizard is up, an instance of the plan's instrument has to be activated on its module, and a new plan has to be created through that instance. The obvious alternative is the existing launchInstrument(factory), which goes through frame.launchInstrument. But that is a full launch that presumably brings up the instrument's test screen, and here I only want the instrument to claim the module. Instead I build an InstrumentActivationEvent with LAUNCH_TESTPLAN, no plan and false, which the method comment describes as launch type 0 with no plan. I get the instance from factory.getInstrumentInstance(event) and call activate(event) on it. On the new path, createTestPlan("") is called on that activated instance, so the plan comes from an instrument that already owns its module.

I keep the activated instance in a new field on ModePanel so it can be released later from the wizard listener callbacks. Releasing means deActivate(false) and then releaseInstrumentInstance on the instance's own factory, after which the field is cleared. The release method returns at once when the field is null. That matters because on the new path the catch block calls it even when activation itself threw before anything was stored. The field is only assigned after activation succeeds.

Several edge cases need care. getInstrumentInstance can return null when the user cancels the module choice; I treat that the same as a failed activate. On failure I pass the instance, possibly null, back to releaseInstrumentInstance and throw. I still need to check that the factory accepts a null there. Whether or not activation succeeds, if event.getPlugInSupported() is true I call PluginManager.unlock(). This probably balances a lock taken while the instance is obtained, and it has to happen before any early throw so the plugin manager is never left locked. On the new path a failure now falls into the existing catch, which also releases the instrument before showing the dialog.

Beyond the helper pair, every wizard exit has to give the module back. That covers testPlanFinished and testPlanCanceled in both the new and the load listeners, right after the listener removes itself and before the tab is switched back to testPlanPanel. In the load path the activation goes in the same try as load, using testPlan.getInstrumentFactory(), so a failure is reported through SystemMonitor.throwable like a load error. What the load path does after that catch still needs a look.

A test should confirm that choosing an instrument and creating a new plan opens the wizard instead of the failure dialog. It should confirm that finishing or canceling either wizard deactivates and releases the instance, so a later launch can claim the module. If the module choice is canceled or activate returns false, the test should see the failure reported, no instance kept in the field, and the plugin manager unlocked whenever the event reports plugin support.